The splash screen, like several other activities and their presenters, refers to contract view and presenter types by names such as AdContract$IView, which don't resolve as Java source. The app should compile, with each screen referencing its contract's view interface in normal nested-type form.

SplashActivity imports com.alrefen.weather.contract.AdContract$IView and implements it. AdPresenter uses the same form as its BasePresenter type argument and constructor parameter, and refers to AdContract$IPresenter. The compiler probably treats AdContract$IView as a top-level type that has to exist on its own, and it needs a look whether any such types exist as sources today. Rather than add standalone interfaces with dollar signs in their names, I'll define AdContract as an outer interface. It will hold a nested IView that extends IBaseView and declares result(AdSlotBean), and an empty IPresenter. Then I'll import AdContract and write AdContract.IView.

The same pattern shows up across Opinion, Setting, Login, City, Trends, Search, UpdateUserName and Map, so each of those contracts needs the same nested layout. Each matching activity and presenter needs its import and implements clause updated. The method signatures in each IView have to match what the activities already override, such as result and response. Otherwise the override annotations will break. The real check is a clean compile of every screen.